The helper classes are scattered across old packages such as com.obletix.help and com.obletix.imagecombinersource, and their names don't say what they do. IntentHelper handles help, email, store and share navigation. AppVersion answers build-flavour questions, and the code that decides on ads is moving into it. The email method is called sendEmail03. The navigation helper should sit with the media code as HelpNavigator, read build flags from the ads code's AdAvailability, and offer a plain sendEmail. What users see must not change: email subjects, rate and paid-app links, and share text stay exactly as they are.

Today IntentHelper lives in com.obletix.help and imports AppVersion from com.obletix.imagecombinersource. sendEmail03 chooses the subject "Image Combiner Free for Android" or "Image Combiner for Android" from AppVersion.isFreeVersion. openRateApp combines isFreeVersion and isAmazonversion to pick the Amazon or Google Play link, free or paid. openPaidApp always opens gPlayPaidLink. The share text uses the free link and the shareAppText string only in the free build. None of this logic needs to change. The work is about where the class lives, what it's called and what it depends on.

I'm moving the class to package media as HelpNavigator. The version checks now come from ads.AdAvailability, which keeps the same lazily cached isFreeVersion and isAmazonversion. I'm renaming sendEmail03 to sendEmail, and LOG_TAG to match the new class. The class refers to its own statics by class name (IntentHelper.gPlayFreeLink and gPlayPaidLink), so those references must follow the rename or the file won't compile. I could leave a thin deprecated IntentHelper that forwards to the new class. That would keep the old package alive and leave two names for the same thing, so I'd rather do a clean move and update every caller. LicenceDialog already calls HelpNavigator.openRateApp. Any other callers of sendEmail03, openRateApp, openPaidApp or the share helper, and anything that imports the old packages, still need checking.

A test should pin down openRateApp's four cases (free or paid, Amazon or not) and the two email subjects, so the move visibly keeps behaviour. AdAvailability caches its flags in static fields for the life of the process. Tests that switch flavours therefore need a fresh process, or a way to reset that state. Otherwise the first answer leaks into every later case.